The test helpers for getting a logged-in account belong only to the session tests today: logging in against the fake server as if from another device, and putting the app into the state a successful login leaves behind. Other test classes that need a logged-in driver or common user would have to copy that code. These helpers should be usable by every test through the shared test base class. There should also be a one-step way to get a fresh account of a chosen user type (2 for driver, 3 for common user) that is already logged in.

SessionTest has two private helpers. `loginElsewhere` posts loginName, the md5 of the password and an empty clientId to the fake server's `/app/user/signUserwithNums` over a plain HttpURLConnection, then returns the reply's `data` object. `loggedInAs` writes `is_login`, `user_id`, `user_type` (taken from `orgId`) and `accessToken` through SettingsManager, and sets the UserSession index, label and value. Tests outside SessionTest are probably about to need the same setup, and copying these helpers would let the copies drift from what LoginHandler actually does.

I am moving both helpers into AppTestCase as protected static methods. That class already owns `server`, `addUser` and probably `newPhone`. `loggedInAs` was an instance method that used SessionTest's `app` field, so the static version calls `RuntimeEnvironment.getApplication()` itself. The alternative was a protected instance field on the base class, but static keeps it in line with `addUser`. Callers that pass a different application are not a concern, because Robolectric hands back the same one. SessionTest has to drop its private copies and its now-unused imports, which are the java.io and java.net classes, URLEncoder and JSONObject. Otherwise they would clash, because each private copy shares a signature with one of the new static methods.

On top of these I am adding `logIn(userType)`. It makes a new phone number, adds the user with a fixed password, logs in remotely and applies the resulting state. It returns the login data so tests can read the token or userId. Every call makes a new account, so tests do not share state. The helpers make no changes to how the login is done. A test should check that after `logIn(2)` the prefs and UserSession hold the reply's userId, orgId and accessToken, and the existing SessionTest cases should behave exactly as before.